In the cranking view model, some local and parameter names hide what they hold. The battery reading in the receive handler is called `fe`, and the companion `sendCmd` takes the view model as `data`, even though it is a view model and not a payload. Rename them so the code reads clearly and matches the battery view model's helper. Behaviour must not change.

In `CrankingViewModel`, the receive branch for the 0xFE 0x03 frame stores the result of `BTMobileCoreCheckCmd.readBatteryVoltage(msg)` in a local named `fe`. It then posts that value to `voltageLiveData` when `sampleMode` is 1. The name comes from the frame's byte, not from its meaning. In the companion object, `sendCmd` takes the view model as `data`. In that method, `data` reads like the command payload sitting next to `cmd`, though it is the instance whose `sendCount` is incremented and whose `replyLatch` is replaced with a fresh `CountDownLatch(1)`. I'm renaming the local to `voltage` and the parameter to `viewModel`. `BatteryViewModel.sendCmd` currently calls the same parameter `p`, and it gets the same `viewModel` name so the two helpers match.

This is purely a rename. The log line, the `sendCount` increment, the EventBus post and the latch assignment keep their order and their logic. The Chinese comments stay as they are. Callers probably pass the instance positionally, so they should compile unchanged. Any named-argument call sites would break, so it's worth a quick search for `data =` or `p =` at call sites. No new test is needed. Existing tests should still show that `voltageLiveData` receives the reading only in sample mode 1 and that each send resets the latch.